Remote config setup calls `setDefaultsAsync` with `R.xml.defaults_xml_resId`. That name looks like a placeholder and is not a real resource, so the module probably doesn't compile or load in-app defaults. It needs to use a real defaults XML from this module so fallback values apply before any fetch.

Once the settings are applied, `RemoteConfigImpl` awaits `setDefaultsAsync(R.xml.defaults_xml_resId)` and then sets `configApplied`. Neither that resource nor an import of the module's generated `R` class appears in the imports, so the reference probably resolves nowhere. The defaults file has to exist in this module's `res/xml` under a clear name, `remote_config_defaults`. The code should import `com.garbeno.remoteconfigimpl.R` explicitly instead of relying on a same-package `R` that may not match the module's namespace. I'm not renaming any caller-facing API, just pointing at the real resource.

Other changes still need a look. The XML file itself must be added with valid `<defaultsMap>` entries, and the module's Gradle namespace has to be `com.garbeno.remoteconfigimpl` or the import breaks. Its keys should match whatever `RemoteConfig` exposes. A test should pin down that, before any fetch, reads return the values declared in the defaults file.